CityListLayoutBinding, like the other binding classes in this package, gives callers no static way to create or attach itself. Screens and adapters cannot write CityListLayoutBinding.inflate(...) or CityListLayoutBinding.bind(view) the way standard data-binding classes allow. These entry points should work for the city list layout, so callers stop using ad-hoc inflation.

Right now CityListLayoutBinding is an abstract ViewDataBinding. It has a constructor that takes a DataBindingComponent, the root View, and the lytBackground and pnlItemsList LinearLayouts. It has no static factories, so every caller has to inflate city_list_layout some other way. I'll add the three usual entry points: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one ties the class to R.layout.city_list_layout. The inflate methods go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding's static bind with a cast. All of them use DataBindingUtil.getDefaultComponent(), so the result comes from the generated implementation and I don't hand-build a subclass. The single-argument inflate passes a null root and false for attach.

This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I still need to check that NonNull and Nullable are already imported here, because some sibling classes need NonNull added. The same block goes into every other binding class in the package, each pointing at its own layout id. A test should inflate the layout and check that lytBackground and pnlItemsList are non-null. It should also bind an already inflated view and check that the result is a CityListLayoutBinding over that view.